The response classes decode their bodies through an unclear static call, com.a.a.r.a(bytes, resp, resp), which hides what the code does. Readers can't tell that this is a protobuff merge into the message. I want each readBody to call the serialization library's merge routine by its real name so the decoding is plain to read and maintain.

Every response class, ManorStateResponse among them, decodes its body the same way. It creates an empty message object such as ManorStateMessage and passes the bytes plus that object twice, once as message and once as schema, to com.a.a.r.a. The name says nothing about what it does, but the argument shape matches a protostuff mergeFrom(byte[], T, Schema<T>). I will call ProtostuffIOUtil.mergeFrom directly and add the io.protostuff import. That keeps the behaviour the same and makes the intent obvious. I won't wrap it in a helper on GameResponse, because a direct call in each class is easier to follow.

The same one-line swap applies to every response class, including RevivedTimeResponse, MarchListResponse, FiefResponse and the hero action results. Whatever happens after decoding stays as it is. In ManorStateResponse that includes replacing the global city state and GameState.foodSupply. I still need to confirm that com.a.a.r.a really delegates to mergeFrom unchanged, with no extra handling of empty or truncated input. A test should decode a known byte array for a few message types and check that the fields match what the old call produced.